The wallet detail screen's month picker is written against picker classes and builder methods that do not match the time-picker library the app depends on, so the screen probably does not build. It should use the library's real API and be set up the same way as the recharge record screen's month picker, so both pickers look and behave alike.

Today WalletDetailActivity imports TimePickerView and TimePickerBuilder from bare packages, pickerview and pickerbuilder. The builder chain then calls setDrawDivider, setCenterLabel and setCyclic. None of these seem to match the com.bigkoo.pickerview library. That library keeps the view class under its view package and the builder under its builder package. Its flag setters are named isCenterLabel, isCyclic and isAlphaGradient. So I will point the imports at com.bigkoo.pickerview.view and com.bigkoo.pickerview.builder and rename the flag calls. I will not go looking for shim classes that match the current names.

RechargeMoreRecordActivity is being moved to the same API, and its chain uses isAlphaGradient(true) where this file has setDrawDivider(true). I will use the same flag here so the two pickers match. This does change the look, because rows away from the centre will fade. Everything else stays as it is: the year-and-month type, the date range, the labels, the non-cancelable outside touch, and the dismiss listener that resets the arrow to DOWN. A test should open the picker and check that only year and month appear, that dates are limited to the range, and that both confirm and cancel leave the arrow pointing down.